The view-holder fields for the login controls in the "for me" and rankings fragments have unclear names. One is a capitalised button ending in "2", and the other is a warning label named like a log. The fields should get descriptive, conventionally cased names so the fragments are easier to read and maintain.

Today ForMeFragment's ViewHolder keeps its login button as LoginButton2. That field breaks Java's lower-camel-case convention, and its trailing "2" suggests a second button that does not exist. In onViewCreated the field is assigned from R.id.loginButtonForme, and a click listener that calls openMainLogin is attached to it. In MyRankingsFragment the TextView bound to R.id.emptyCheckinText is called loginWarningLog. It is not a log: it shows the login warning message built from KEY211 and the app name.

I'm renaming the two fields to loginButton and loginWarningText and leaving behaviour alone. View IDs, layout lookups and listeners stay the same. Each rename touches the holder declaration and every use of the field. In ForMeFragment those uses are the findViewById assignment and the setOnClickListener call. In MyRankingsFragment they are the lookup in onViewCreated and the setText call in the guest branch. MyRankingsFragment's own LoginButton field stays capitalised for now. I'll still check for other references, probably none outside each fragment. There is no logic to test. A successful compile and a manual check that the login button still opens the login screen are enough.